The start command can launch the Wolo activity, but its first-call option only invokes a public no-argument method on the activity. That matches the Unity games. The Lua game never calls its activity. It calls methods on its SDK delegate, doSdkLogin for example, and hands them a Lua function. So Wolo's login flow cannot be started from the command line. The command should be able to start it the way Lua does, and the callback's result should be visible in the output.

Today, after settling, Start reads -Dcall and runs type.getMethod(call).invoke(activity). For Wolo that finds nothing useful. The entry point is on the static Wolo.sdkDelegate, which is an SDKDelegate. Its login method, doSdkLogin, takes a CallFunctionInterface and two floats, as the Lua side passes them. I could give Wolo a no-argument wrapper so the existing path works, but that would put launcher code into the game class. Instead I branch in Start. When the activity is an instance of Wolo, I look the method up on SDKDelegate.class with the signature (CallFunctionInterface, float, float). I invoke it on Wolo.sdkDelegate with 0f and 0f, and pass a lambda that prints "start: lua callback " plus the result. Every other activity keeps the plain call. Afterwards I settle as before, so callbacks posted to the looper run before any clicks.

This limits -Dcall for Wolo to delegate methods with that exact signature. Something like showFloatingBar would throw NoSuchMethodException, and I should say so in the class doc. The new tests in WoloTest drive the delegate directly and check that login yields JSON whose type is "kongzhongpaycenter". For the launcher, the thing to pin down is that -Dstart Wolo with -Dcall=doSdkLogin prints a lua callback line.